WebBrowserFragment's create and destroy overrides have unclear names (a and q) instead of the standard Fragment lifecycle names. It should override onCreate and onDestroy so its argument setup and WebView teardown clearly run as part of the normal fragment lifecycle.

The create override calls super, then reads getArguments() and has a branch for when they are null. The destroy override hides the webView and removes its child views, calls super, and then destroys the webView inside a try. The bodies are right, but the a/q names hide their purpose. Whether they are reached as Fragment's own callbacks depends on the base class chain, which is probably why they need renaming. I only rename and keep the bodies as they are, including the order of super.onDestroy() before webView.destroy() and the null checks on webView.

Because these overrides are final and call super, BaseFragment has to expose onCreate and onDestroy at the same time, or super.onCreate and super.onDestroy will resolve to the wrong method. The other fragments that override a and q need the same rename. The remaining a and q call sites are probably in files I still need to check. A test should confirm that onCreate still handles null arguments, and that onDestroy behaves correctly whether webView is null or set, destroying it only after super.onDestroy().